The modify-schedule dialog still calls the old logging, date/time, time-formatting and database helpers. The rest of the app has moved to a single logger package and singleton-style utilities, so this dialog no longer matches its siblings, such as the add-time-schedule and budget dialogs, and probably no longer builds. Bring it onto the same APIs those dialogs now use. Editing, saving, deleting and time picking should behave as before: the same success and failure handling, the same refresh after a delete, and the same stored and displayed time formats as when a schedule item is added.

Right now the dialog imports Logger from app.log.util and calls it through a nested Logger.Logger holder, using log and logException. It stamps the registration date with DateTimeProvider.IdGeneratorHelper.getCurrentDateTime() and formats times through TimeFormatter.TimeFormatterHelper. It saves through getApp().getDbManager().update(...), fed by getApp().getConverter().toValues(detail). It deletes through getDbManager().delete(...) and pings the list through getApp().getHandler(). The sibling dialogs have already moved to app.log.Logger with Logger.INSTANCE.log, DateTimeProvider.INSTANCE, TimeFormatter.INSTANCE, getApp().getDatabaseManager() and getApp().getDbSchema(). This file is the one still on the old surface, so the fix is to move it across.

For the update path I want the same shape AddTimeScheduleDialog uses. It builds its values through getDbSchema().dailyScheduleDetailInsertValues(...) and calls the database manager. For a modify, the matching pieces are dailyScheduleDetailUpdateValues(detail) handed to updateScheduleDetail(...) on the database manager. I still need to confirm that both exist with these signatures, and that updateScheduleDetail returns the affected row count as an int. The existing check treats result == 1 as success and shows the "Update Failed." toast otherwise, so that contract has to hold. The delete becomes deleteRowsWhere with the same table name "T_Daily_Schedule_Detail", column "Seq" and detail.getSeq(). It should also return a count, because the branch on result == 0 and the log line depend on it.

The handler call moves from getHandler() to getScheduleHandler(). It still sends sendEmptyMessage(0) after every delete that doesn't throw, and that timing stays exactly as it is. The exception path changes from logException(e) to Logger.INSTANCE.log(e). That only works if the new Logger has an overload taking a Throwable or Exception. I need to check that overload, not assume it, otherwise the catch block won't compile or will log through toString only.

Time handling needs the most care. The old picker callback stored TimeFormatterHelper.toTimeString(hourOfDay, minute). AddTimeScheduleDialog stores formatTime(hourOfDay, minute) and shows its toDisplayTime form. I'll use TimeFormatter.INSTANCE.formatTime here too, so a modified entry has the same storage format as a newly added one. Otherwise getHour and getMinute, which seed the picker from detail.getTime(), could misparse values written by the other dialog. populateViews and the picker seeding keep reading the saved detail time through toDisplayTime, getHour and getMinute. The picker still starts from the saved time, not from a time picked earlier in the same dialog.

Beyond this file, the old nested holders and the old Logger package should go once nothing references them. I'll probably search the project for IdGeneratorHelper, TimeFormatterHelper, getDbManager, getConverter, getHandler and the old Logger imports, and drop them only when every caller has moved. ScheduleAddDialog and ModifyBudgetDialog are already moving to the same Logger, so the remaining callers are probably elsewhere.

Tests should pin four things. First, a modify writes the title, description and a fresh registration date, and a one-row result takes the success branch, not the toast. Second, a delete targets the row by Seq and always signals the schedule handler with message 0 when no exception occurs. Third, choosing a time through the picker stores the same string AddTimeScheduleDialog would store for that hour and minute, and the field shows its display form. Fourth, getHour and getMinute read that stored string back to the same numbers.